The capture tab has three problems. A still capture plays a shutter sound but leaves that playback line open on the sound device, so open lines pile up. Recording from a mono microphone gives a file whose sound is much shorter than its picture. When a recording cannot start, for example because the target folder does not exist, the window still shows it as running, with the stop icon and the elapsed-time clock. The sound line should be closed after each sound. A mono device should give sound that lasts as long as the picture. A recording that fails to start should not look like it is running.

Right now `playSound` opens a `SourceDataLine`, writes the WAV data to it, and returns. It never drains or closes the line. The test's `soundsPlayed` depends on that leak. It takes the first mixer whose name contains "[plughw:" and counts its source lines, so it really counts lines left open, not sounds played. Once `playSound` drains and then closes the line in a finally block, that count returns to zero and can no longer show that a sound was played. So I am splitting it into two measurements. `soundsPlayed` will read a running count of playback lines opened, which the stub mixer provider should keep as an `AtomicInteger` field. I read it by reflection through `Class.forName`, probably because the stub classes are not visible to the test at compile time. A new `playbackLinesOpen` adds up the open source lines over every plughw mixer, not just the first one. The stub is about to have a second device, so taking the first match would quietly look at only one of them.

In the still-capture test I keep the check that the counter went up by one. I also assert that no playback line is still open afterwards, with a message that says the sound's line was left open. Because `playSound` now drains before it returns, the line should be closed by the time the capture finishes, so this check should not depend on timing.

For the mono microphone, the stub needs a second capture device. The audio list test therefore expects "Stub Mono Microphone, tone capture" in the fourth place and four entries in total. The recorder is still set to two audio channels. The capture path has to turn mono samples into that layout, otherwise the recorded sound runs at about half its length. I still need to check how the grab-audio thread reads and converts the device's format. In the recording test I choose index 3, record for 2500 ms, and check two things: the file reports 2 audio channels, and the last audio timestamp is more than 0.7 times the last video timestamp. The small helper `lengths` walks every frame once and keeps the last timestamp of each kind. Using a ratio, not an exact value, leaves room for the audio thread to start late.

Switching devices while the previous recording's audio task is still alive could mix the two captures together. So before I select the mono device I wait, for up to 5000 ms, until no thread has both a `Visualizer$` frame and a `ScheduledThreadPoolExecutor` frame on its stack. That is a heuristic. It fits how `startGrabAudioThread` probably schedules its work, but that is worth checking.

For the recording that cannot start, the current code sets the stop icon first and only later calls `recorder.start()`, after the pause and after the audio thread has started. If `start()` throws, the icon, the clock, and probably `videoRecording` are already set. I am moving `recorder.start()` ahead of the icon change, so a failure leaves the button as it was and nothing has sent frames or samples yet. I still need to confirm that `videoRecording` and the timer label are only set after `start()` succeeds, and that the exception is caught without leaving the state half changed.

The new test, at order 8, opens the settings, points the folder at a "missing" subfolder, closes the settings, and presses record. After 1500 ms it asserts that `videoRecording` is false and that the hh:mm:ss label is hidden. It runs last, so the folder that does not exist cannot break the earlier tests.